Saving a value to a file through StorageHelper.save fails silently when the value can't be encoded, and that failure throws an exception the method doesn't handle. The file has already been opened for writing by then, so the previous save is lost. Callers also get no signal when a write fails. An encode failure should leave the existing file intact, and callers should learn whether the save succeeded.

Right now save opens a Writer with Files.newWriter before anything is encoded, and encodes inside the try block using result().orElseThrow(). Opening the writer truncates the file. So when the codec returns an error, a NoSuchElementException escapes the IOException catch, and the file is left empty. An IOException is swallowed, and the method returns void either way. Catching the extra exception type would not help, because the truncation has already happened. The real fix is to encode first, outside the try. If result() is empty, I return before the file is ever touched.

I change the return type to boolean. It is false when encoding fails or an IOException occurs, and true after the write. Existing callers that ignore the result still compile, but they probably deserve a look to see whether any should react to false. A test should use a codec whose encode always returns DataResult.error. It should check that save returns false and that the file still holds its earlier contents.